The card and machine-type lookups for the master data screens (credit card, debit card and swipe machine) are described all the way down as taking a card number and a merchant id. They are really called with a session token and a property id. The misleading names hide what each argument is and make it easy to pass the wrong value. The presenter, usecase, controller and REST layer should all say token and property id, so callers can see the real contract. Behaviour should not change.

Today CardMachineTypeRestImpl has three methods, getCreditCard, getDebitCard and getMachineType. Each takes two strings called cardNo and merchantId plus a RestApiCallback, and passes the two strings in the same order to mRestApis.getCreditCard, getDebitCard or getSwipeMachine. The response handling is the same for all three. On an HTTP 2xx the server's own response code decides success. The comments say the debit and machine results are reported under 302 and 303. The parameter names therefore only label what flows through. The presenter, the CardMachineTypeUsecase interface and the controller repeat the same cardNo and merchantId naming, and the interface Javadoc says the checks work "by card number and merchant id". That is wrong: the values are a token and a property id.

I will rename the parameters to token and propertyId at every layer and update the interface Javadoc. I am doing this instead of adding new methods or wrapping the two strings in a request object, because the order and types are already right. Only the names lie, so a rename fixes the contract without touching call sites or behaviour. I keep the argument order exactly as it is, because swapping it would silently send the property id as the token. It is worth a separate look at how the RestApis declarations name these query or header parameters. If they still say card number or merchant id, they probably need the same fix, but that is outside this class.

There is no logic change, so the existing success, failure and error-code paths stay as they are. A test would check that getCreditCard, getDebitCard and getMachineType forward the first argument as the token and the second as the property id to the matching RestApis endpoint. It would also check that the callback outcome is unchanged.